The generated list builders disagree on when to create repeated-field builders eagerly. Each one asks its own message class through differently named static checks, and some use separate checks for construction and for merge. Every builder should follow one shared rule, and each builder should be constructible from any parent object rather than only a typed BuilderParent.

Right now RecordListBuilder asks RecordListMessage.useFieldBuilders() in both constructors, but asks RecordListMessage.alwaysUseFieldBuilders() on the merge path after it disposes an empty itemsBuilder. Its siblings have the same spread. Playlist has a constructor check and a separate merge-time check. ListsBuilder gates items and extras through different Batch methods. StopRoutesResponse also splits its check between construction and merge. Nothing guarantees these agree, so whether a builder exists eagerly or lazily depends on which class gets asked. I am routing every check through the shared BuilderSupport.alwaysUseFieldBuilders() so that construction and merge follow one rule everywhere. I am also changing the parent-taking constructor to accept an Object, which BuilderSupport.of adapts before it goes to super.

Callers that now pass a BuilderParent should still compile, since that is an Object, but the adapter still needs a look to see how it handles a real BuilderParent and what it does with other types or null. In two of the other builders, PlaylistBuilder and RecordBuilder2, the fields built into the message change as well, so those assignments have to line up with the message classes. A test should check that after a fresh construction and after merging into an empty builder, the presence of itemsBuilder matches the shared flag in both cases.